The touch-style combo box has no look of its own while it is being pressed. It should show a distinct "down" entry-field shape during a press, as it already does for the selected and disabled states, so that users on touch screens see that their tap registered.

ESComboBoxUI builds its background shapes lazily into static fields. sharedSelIcon and sharedDisIcon are each a TripleIconHorizontal made from left, middle and right PNGs under /de/melvelor/touch/, and each is created only when still null, so every instance reuses one copy. There is no pressed variant. I'll add a sharedDownIcon the same way, from SDentryFieldShape_L_down.png, _M_down.png and _R_down.png in the same folder, with the same null guard so it is loaded once. That keeps it consistent with the other states. Building a pressed look at paint time from the selected icon, for example by tinting it, would break that pattern.

Beyond this file, the static field needs declaring, and the painting code (here, or probably in EComboBoxUI) has to pick the down icon while the combo is armed or pressed. The three PNGs must also exist in that resource folder, or loading will probably fail. A test should confirm that a press paints the down icon and that the selected and disabled rendering stays as before.